The memory mission test checks that tapping a wrong tile fails the mission once the lit tiles are hidden. It never checks what happens during the preview. A tap on a non-target tile while the pattern is still shown should be ignored and should not trigger a failure. The test should pin that down.

Right now the memory mission test checks the span count and that `screen.lit()` returns `count` targets. It then idles 4000 ms and asserts nothing is lit. Only after that does it pick the first index not in the targets and click it, expecting `R.id.ll_fail` to appear. So a regression where taps are accepted while the pattern is still visible would go unnoticed, and a player who touches a tile early would lose unfairly.

I'll compute the miss index once, right after reading the targets. I click that tile immediately, idle, and assert with `assertFalse` that `ll_fail` is not shown. Then I reuse the same index for the existing post-hide click, so both taps hit the same tile and the contrast is direct. `assertFalse` needs importing. I'm not touching the 4000 ms wait or the later assertions. I should probably confirm in the mission code that input is actually gated during the preview, so this new assertion holds.